The mapper classes implement an interface named only `c` from a package `org.b.a`, with a single method `a`. Nobody can tell what they are without reading them. They should use the readable function and consumer interfaces from `org.zalteno.function`, so the launcher pipeline code is easy to follow and maintain.

ItemTransformFunction takes a WallpaperController and implements `org.b.a.c`. Its `a(Object)` method casts the input to ItemType and returns `launcher.transformItemType`. Any other input type fails on the cast. The static `create` factory returns the object typed as `c`. What the class does is fine. The problem is that the contract's type and method names are unclear, and the same pattern appears in many sibling mappers.

I'll switch the import and the `implements` clause to `org.zalteno.function.Function`, change `create`'s return type to match, and rename `a` to `apply`. The behaviour stays exactly the same. The sibling classes change in the same way, and the consumer moves from `b_2.a` to `Consumer.accept`. Every caller that invokes `.a(...)` on these objects, or holds them as `c`, has to be updated too, and I still need to look for those. A test should pin down two things: `apply` on an ItemType returns what `transformItemType` returns, and any other input type still throws ClassCastException.